The earphone about-page test stops working once Router asks the app's own route table first. Under that lookup, "/ui/about" opens the app's own AboutActivity, not MelodyAboutActivity. The test should still open the earphone's about page, with the same extras the route carries, so that page stays covered.

Today DeviceAboutPageTest builds Router "/ui/about" with device_mac_info and product_id, asserts that navigate succeeds, and follows the started activity. That only reaches MelodyAboutActivity because resolve goes straight to the "ui" table. Router.resolve is changing to ask the "heymelody_app" table first, and that table maps "/ui/about" to the app's own AboutActivity. So navigating would now land on the wrong page, and no route reaches MelodyAboutActivity from here anymore.

I could point the test at some other path, but none resolves to the earphone page. Instead I keep the Router for its extras and use toIntent(from). I then set the class explicitly to MelodyAboutActivity and open it with AppStart.open. A comment explains why no route is used. The class doc should describe the page by its activity, not by the device page's menu item. MelodyLabPageTest needs the same treatment for "/ui/lab". The test should still assert the about page's content, fed by exactly the extras the route would carry.